The dock's drag helper lives as a static field on HomePagerFragment, so it outlives the launcher screen it belongs to and is shared across instances. The dock's drag state should belong to the launcher home screen that owns the dock, so that long-press dragging in the dock keeps working reliably.

Today, ViewHolderFragmentAction.onAction calls HomePagerFragment.dockTouchHelper.startDrag on a static ItemTouchHelper. Each HomePagerFragment page detaches the previous helper, builds a new one, and attaches it to LauncherHomeFragment's pinnedAppsRecycler. The dock itself is a view of LauncherHomeFragment, so holding its helper in a static on the pager class ties it to the class instead of to the screen. A recreated launcher fragment can then keep a helper that points at an old RecyclerView. I am moving the field onto LauncherHomeFragment as an instance member. The pager still replaces it and detaches the old one first, and the action reaches it through LauncherHomeFragment.getInstance(). I am not leaving a static that forwards to it, because that would hide who owns the helper.

Edge cases: getInstance() may return null or a stale instance, and dockTouchHelper may still be null if no page has set up the dock yet. A drag arriving before that point would throw, as it probably could before, so both need a look. In the same change, loadPagerList now disposes the earlier subscription, so the pages are not rebuilt twice. A test should check that a dock drag goes to the helper attached to the current pinnedAppsRecycler, and that this still holds after the pages reload.